The shop management list no longer builds. The line, product card, shop bar and recycler-layout widgets it binds have a reworked interface, and the success-observer type now lives in a different package. The adapter still calls the old binding and visibility methods.

The management screen should compile against the current widgets and look and behave as before:
- products show in the same display mode (5), with click tracking by skuid;
- the shop bar shows settings and preview but not edit;
- settings and preview both open the standard route to the shop setting page.

The preview screen and its fragments need the same alignment.

Today the adapter binds by view type. Type 1 calls setData on LineView and type 3 calls setData on RecyclerLayoutView. Type 1002 configures ShopProdView with setContentType(5), setData and setOnInviteClickListener, and its listener captures the bound shopProd. Type 1001 chains setData, showSettingButton(true), showEditButton(false) and showPreviewButton(true) on ShopBarView, plus setting and preview listeners. The file also imports SuccessObserver from subscriber. The widgets now take different calls: LineView has applyModel, which returns early on a null model and sizes itself from the model's height. The product card takes setDisplayMode, bindProd and setOnRootClickListener. The shop bar takes bindShopBar, setSettingVisible, setManageMode, setPreviewVisible, setSettingClickListener and setPreviewClickListener. The recycler layout takes addLayout. SuccessObserver comes from the observer package. The old calls no longer resolve.

I'm moving every call site to the new names rather than adding forwarding methods with the old names to the widgets. Shims would leave two ways to drive each view. The sibling preview adapter and both shop fragments are being moved the same way, so keeping one interface is cleaner. The values I pass stay the same: display mode 5, settings visible, manage mode off where edit was hidden, preview visible, and the same listener bodies and routes.

A few mappings need a look rather than trust. setOnRootClickListener takes the place of the invite listener. I have to confirm it still fires for the action these handlers track, and isn't reached by any tap on the card. setManageMode(false) stands in for hiding the edit button, and its full effect on the bar still needs checking. addLayout sounds cumulative. Because holders are recycled, I want to confirm that rebinding the same RecyclerLayoutView replaces its content rather than appending to it.

A test should bind each of the four view types and check several things:
- the product click handler sees the skuid of the product bound at that position;
- the shop bar shows settings and preview with edit hidden;
- both shop bar buttons navigate to the setting target;
- a line row takes its color and height from the model;
- binding a recycled recycler-layout holder twice doesn't duplicate its children.